The touch-forwarding listener compares motion event actions against bare numbers (0, 1, 3). Readers can't tell which actions are meant without looking up the Android values. Use the named MotionEvent constants instead, so the listener reads clearly and stays consistent with the other listeners. Behaviour must not change.

ScrollTouchListener reads the action from the MotionEvent. On an action of 0, when panelFlag is not already set and y is at or below notificationCenter's height, it sets panelFlag. While the flag is set, it shifts the event's y by centerKnob's top and forwards the event to touchListenerKnob. On 1 or 3 it clears the flag. It never consumes the event. The numbers are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, but the code only says so in a comment.

I'll swap each literal for the MotionEvent constant it already equals. Because they are compile-time constants with the same values, the comparisons and the flag logic stay exactly as they are. The sibling touch and key listeners need the same treatment: switch cases, the View.INVISIBLE visibility value, and KEYCODE_BACK with KeyEvent.ACTION_UP. A test should confirm that a DOWN below the panel edge starts forwarding, a DOWN above it does not, and UP or CANCEL stops forwarding.